Two comments in the order detail fragment mention "pieces": one says the field ordersListLayout is "declared by no piece", and another says views the order sheet reads were "bound by no piece". Nothing in the code explains what a "piece" is, so readers get confused. The comments should just say that the order sheet binds or reads these views.

Two comments in OrderDetailFragment talk about a "piece". One sits on the ordersListLayout field and says it is bound or read by the order sheet but "declared by no piece". The other sits above the findViewById calls for addressIcon, customerIcon, callIcon and the rest, and says no piece bound them. The code nearby gives "piece" no meaning, so a maintainer would go hunting for a missing piece abstraction. The useful part of each comment is that the order sheet depends on these views.

I will trim both comments to that fact and leave the declarations and bindings alone. I could write a fuller explanation of who owns each view, but I cannot check ownership from these spots, so I won't claim it. Nothing changes at runtime. No test applies beyond the file still compiling. I still need to search the rest of the class for other comments that use "piece" the same way.